The transaction detail model no longer compiles. It broke after the Android SDK's `Parcel.readString()` became typed as nullable, and after the counterparty address formatting helper moved during the wider package reorganisation around the CUP file models.

Enum fields are rebuilt from a parcel by passing the read string straight to the enum lookup, and the compiler now rejects that. The formatted counterparty address also refers to a helper that is no longer where this file expects it.

I want this file building again. Parcel round-tripping and address formatting should behave as they did before.

`TransactionDetail` restores several enum fields in its `Parcelable` creators by calling `valueOf(readString())`. These are `ChargeBearer`, `ExternalTransactionStatus`, `TypeOfIdentification`, and, inside `LiabilityPeriod`, `HalfYear`, `Quarter` and `PeriodType`. With `readString()` declared as returning `String?`, Kotlin refuses to pass it where `valueOf` expects a non-null `String`.

The honest fix is a non-null assertion at each call. A null name would already make `Enum.valueOf` throw, so asserting changes nothing at runtime. It only makes the assumption visible.

For the optional fields the read is guarded by `readInt() != 0`. The comment in `LiabilityPeriod` states the field order writeToParcel uses. So a string is present whenever the flag is set, as long as the write side stays in step.

`ChargeBearer` and `ExternalTransactionStatus` have no guard. That means the writer probably always emits them. I should confirm in `writeToParcel` that they can never be null there. If they can, the assertion would turn that into a crash on read.

I considered mapping a missing string to null with a safe call. I rejected it because it would hide writer/reader mismatches, and because the required constructor parameters probably don't accept null anyway.

Separately, `formattedCounterPartyAddress` calls `AddressFormatter.getPartyAddress`. That formatting now lives in `app.CupStatusUtils`, alongside the models being moved into `app` and `model`. So I import that class and delegate to its `getPartyAddress` with the same `counterpartyAddress` argument. I still need to check that its output matches for null and blank addresses.

A test should parcel and unparcel a fully populated `TransactionDetail`, including a `LiabilityPeriod` with every enum set. It should also cover one with the optional enums absent, and assert equality each time. A second check should pin the formatted counterparty address for a few representative inputs.